The downloader never lets go of a finished or failed download. Each one leaves its call and listener registered under its URL, so they build up over time. Progress updates also run when the server gives no content length, which produces meaningless percentages. Entries should be cleared when a download ends, and progress should only be reported when the total is known.

Right now the download method puts the Call into `calls` keyed by URL and looks listeners up in `listeners`, but nothing removes either entry when the request ends, whether it succeeds or throws. Stale entries pile up, and a later download of the same URL could find an old listener or call. Separately, `onProgress` runs its percentage arithmetic whenever a listener exists, even when `total` is zero or negative (unknown length). That gives garbage or a division problem.

I'll add a `finally` block that removes both entries. For that, `call` has to be created before the `try` so the `finally` can see it. I'll use the two-argument `remove(key, value)` so a newer download of the same URL that replaced the entry isn't removed by an older one finishing. In `onProgress` I'll guard on `total > 0`. Tests should check that both maps are empty after success and after failure, and that progress is not reported for an unknown length.